The date helpers in DateUtils carry a misspelled name, "getOffsetateDate", which the date pickers in the approval, reissue-card and calendar screens call. The name should read correctly as an offset-date helper so callers stay readable and the typo stops spreading.

In this activity the time picker builds its day column from DateUtils.getOffsetateDate, calling it with offsets -30 through -1 and then 0 through 29. The same helper, at offset 0, gives the reference "today" that turns the picked Calendar into a day index clamped to 0..59. The word "Offsetate" is a garbled "OffsetDate", and the sibling getOffsetateDateAndWeek has the same flaw. I'm renaming both in DateUtils rather than adding correctly spelled wrappers and keeping the old names. Wrappers would leave two names for one thing and let the typo creep back in.

The change is purely a rename. The arguments, the 60-entry list, the index arithmetic and the clamping all stay the same. Every caller has to move together, or the build breaks. That includes NewReissueCardActivity and NewCalendarActivity, and any other use a project-wide search turns up. No behaviour changes, so a successful compile is the main check. A test could still pin down that the offset-0 day maps to index 30.